When a new version is available, the state page offers only the update button. The user cannot skip it. That blocks the launch, and it also traps the main menu's "update available" page. The page should offer a way to skip: the launch carries on, or the page closes when there is no listener.

In the state-showing method, the primary button gets the action label and onAction. The secondary button is always hidden with setVisible(false). For NewVersionAvailable, this leaves the user with no choice but to update. The main menu's page for kind 2 now builds a Flow with a null listener and shows NewVersionAvailable. With only the update button, that page could never be closed.

My plan is to show the secondary button only when the state is NewVersionAvailable. I label it with texts.skipLabel() when it is a ButtonStateHolder, matching how the primary is labelled. Skipping calls listener.onFinished when a listener exists, so the launch continues. Otherwise it calls dismiss, so the menu's page closes. For every other state the button stays hidden, and I clear its click listener so a listener from an earlier NewVersionAvailable does not carry over. Tests should check that both skip paths work and that the button is hidden and inert in other states.